When an existing site is renamed to a name another site already uses, the save goes through, so two sites end up with the same name. Renaming should be refused with GEN_NameAlreadyExist. Re-saving a site under its own current name must still be allowed.

Right now SiteServiceImpl.save only rejects a name when checkName reports it taken and the submitted id is null. That means a taken name is only ever refused for new sites. An update with a name held by some other site ignores the check's result entirely. I could just drop the null-id condition, but then any update that keeps the site's own name would find itself via findByName and be refused. So checkName needs the id of the site being saved. It should treat a match as free when the found site's id equals that id. A new site has a null id, so any match still counts as taken.

The module test should pin down both sides. It creates site-b and renames site-a to site-b, which must be refused with GEN_NameAlreadyExist. It then re-saves site-a under its existing name site-a2, which must be accepted before the delete steps continue.